The compact implosion compressor can be set to private, but its menu still opens for any player. Other compact machines already refuse to open their menus for non-owners once marked private. The implosion compressor should behave the same way: when private, only the player who placed it can open it. Our test covering private compact machines should include it so this stays true.

The side-ports test places each compact machine in a list of ids, makes it private, and then checks that another player is kept out. Making a machine private goes through a type switch. It has cases for CompactMekanismMenuMachine, the electric blast furnace and the distillation tower, and anything else falls to the default, which throws AssertionError. The implosion compressor has its own togglePrivate but is not in the list of ids. The block entity is also getting an openMenu override. It refuses a non-placer when privateAccess is set, shows the "gui.mekmi.compact_security.denied" message, and still opens for everyone if no placer id is recorded. Without the test, nothing pins that down.

So I add "basic_compact_implosion_compressor" to the ids and a switch case for CompactImplosionCompressorBlockEntity that calls togglePrivate. I keep the per-type cases instead of pulling in a shared interface, because the test already works this way for the furnace and the tower. A bigger refactor is probably not worth it here. Machines are offset by 3 blocks on x for each index, so one more entry just extends the row. The test should pin down that the other player is refused once the compressor is private, the same as for the other machines in the list.